The probe sampler no longer lines up with the rate limiter it drives. It still calls the limiter's pending-event, configuration and in-flight methods by names the limiter probably no longer exposes, so the sampler probably fails to build and health reporting cannot run. Bring the sampler in line with the limiter's current method names everywhere it uses them, with no change in behaviour. Taking and re-queuing pending reports, applying config updates and freeing the slot after a sample should all work exactly as before.

The sampler talks to its `RateLimiter` (held in `healthMonitor`) in five places. On stop it drains any pending event with `poll()`. `startPendingTask` takes a pending event with `poll()` and, if nothing was installed, puts it back with `offer(priority, now, timestamp)`. The config path calls `setIntervalMs` and `setLimit`, and keeps `setSevereLimit`. `requestReport` calls `offer`, and the sampling worker's finally block calls `release()` so the slot is freed even when sampling throws. These names probably no longer match the limiter. As far as I can tell it now offers `takePending`, `offerPending`, `setMinInterval`, `setNormalLimit` and `clearInFlight`, and I still need to open the class and check each signature.

My plan is to rename each call site to the matching method and leave the arguments and the flow around it as they are. The alternative the code suggests is to add the old names back to the limiter as aliases. I'd rather not: it leaves two names for one operation, and the sampler is the only caller in this file anyway. The mapping is one-to-one. Draining and taking become `takePending`, the two offers become `offerPending`, the interval setter becomes `setMinInterval` and still gets the `(long)` cast, the normal limit setter becomes `setNormalLimit`, and the release in the finally block becomes `clearInFlight`. `setSevereLimit` stays as it is. I need to make sure `takePending` still returns null when nothing is queued, because `startPendingTask` returns early on null. I also need `offerPending` to still return a boolean, because `requestReport` reads it.

First, the file has to build against the limiter again. Beyond that, a test should check four things. Stopping clears any pending event. A pending report that cannot be installed is offered again and keeps its reason under the same key. A config update changes the interval and both limits on an existing limiter. The in-flight slot is freed when sampling throws.